The pinyin setting is read and written in DocView using the bare string "SETTINGS_PINYIN", typed out separately at three sites: the checkbox handler, the restored checkbox state and each list row's visibility. A typo at any one site would quietly split the setting. The code should refer to the same named key that the application already uses when it registers the setting, so every site stays consistent.

DocView uses the literal "SETTINGS_PINYIN" three times. onCheckedChanged calls setSetting with it and then saves. The init code casts getSetting to Boolean to restore chkPinyin before it reattaches the listener. The adapter's getView reads it on every row to show or hide the pinyin line. These literals have to match the key MainApplication registers in its settings declaration. Nothing checks that, and a mismatch would probably make the (Boolean) unboxing throw. Elsewhere in the project, magic values are moving to named constants: MainApplication.TOTAL_LINE, VIEW_SPLASH, AnimationUtil.FADE_CROSS and the LocationUtil extras. So I'll reference MainApplication.SETTINGS_PINYIN at all three sites. I'll check that MainApplication declares that constant and that it holds the same string the settings declaration registers.

Behaviour should stay the same. The listener is still detached while the stored value is restored, and notifyDataSetChanged still redraws the rows after a toggle. I won't wrap the lookup in a helper. Swapping the key is enough, and it keeps each site readable. A test should toggle chkPinyin, reload the view and confirm that the checkbox state persists and the rows' pinyin visibility follows it. That shows the reads and the write hit the same key.